The legacy activities still receive an AEMService through the shared LegacyBaseActivity injection. Meanwhile the library modules are moving their feature and configuration lookups over to a features manager, and the legacy base and preferences helper packages are being renamed without underscores. The hand-maintained members injectors for activities such as FeatureWalkThroughActivity still reference the old AEM type, the old injection method and the old package names, so they no longer match the base class. They need to inject the features manager and use the renamed packages so the legacy screens compile and get their dependencies again.

Right now FeatureWalkThroughActivity_MembersInjector imports AEMService from brirera.libraries.aem.service. It holds a Provider<AEMService> field named aemServiceProvider and accepts it as the third argument of both its constructor and its static create factory. In injectMembers it calls LegacyBaseActivity_MembersInjector.injectAemService. It also imports LegacyBaseActivity_MembersInjector from brirera.libraries.base_legacy and PreferencesHelper from brirera.libraries.helper_preferences. All of that assumes a LegacyBaseActivity that still has an AEM service member and still sits in the underscored packages.

The base class is moving on. LegacyBaseActivity now lives in brirera.libraries.baselegacy, which the Kotlin activities will also import, and PreferencesHelper moves to brirera.libraries.helperpreferences. The AEM member is being replaced by a FeaturesManager from brirera.libraries.features.manager, with a matching injectFeatureManager static on LegacyBaseActivity_MembersInjector. Once that happens this injector no longer compiles, because the imports and the injectAemService call point at things that are going away.

I'll do this as a straight replacement, not a bridge. Keeping an AEMService provider beside a new one, or having the injector adapt one type into the other, would only keep a dependency alive that the base class no longer declares. The injector's job is to mirror the members of LegacyBaseActivity in order, so it should swap the third slot from AEMService to FeaturesManager and leave every other slot alone. That means the Navigator, AnalyticsClient, PreferencesHelper, CurrentUser and LifecycleHandler providers, plus the activity's own FeatureWalkThroughViewModel provider, all keep their current positions. I'll call the field and parameter featureManagerProvider so they line up with injectFeatureManager, even though the type is FeaturesManager with an s. That mismatch is awkward, but it follows the base injector's method name.

The parameter order is the edge case that matters. Anything that calls create or the constructor positionally, such as a component or module that builds this injector by hand, now has to pass a FeaturesManager provider third. Those call sites need a look. The same rewrite applies to the sibling injectors for LocationSearchActivity and CountrySelectActivity, and to every other LegacyBaseActivity subclass with a hand-kept injector. Any Kotlin or Java file that imports base_legacy or helper_preferences also has to switch to the new package names. The Dagger graph must be able to provide FeaturesManager, which probably means a binding in a library module that I should confirm. Any remaining reads of an AEM member inside the activities also need to move to the features manager.

For tests, I want the injector to hand the FeaturesManager instance from its provider to injectFeatureManager on a FeatureWalkThroughActivity. The other base members and the viewModel should still come from their own providers. A compile-level check that every LegacyBaseActivity subclass builds against the renamed packages would catch any injector I missed.